The date parsing helper is being changed to return a millisecond timestamp instead of a date object. The report list still needs to show each document's creation month and day, and it must keep building and displaying the same text after this change.

Right now the report adapter passes the result of DateUtils.parseDateTime on the document's create time straight into DateUtils.formatMonthDay. That only works while parsing hands back a date object. With the parser reworked to return epoch milliseconds, probably as a long, formatMonthDay would get the wrong type. I could add a formatMonthDay overload that takes a long, but wrapping the value in new Date at the call site is smaller and leaves the formatter alone. That means adding the java.util.Date import here.

The same call pattern sits in the wrong-book summary adapter, and that file needs the identical fix. The questions adapter should now feed parseDateTime into formatRelative. I should search for every other parseDateTime caller before I finish. A test should check that a known create time string still renders the same month/day text. It should also cover how the parser handles an empty or malformed string, which I still need to check.